Two problems with how the shared request manager reports results. First, when a request fails with no network response, as on a timeout, the caller's status listener is never called, so screens wait forever with no feedback. Second, because one instance is shared, starting a new request while an older one is still in flight sends the older reply to the newer caller, and under the newer URL. Every request should report only to its own caller, and every failure, including one with no response, should produce an error status.

Right now sendRequest stores the listener and URL in the fields listener and lastRequest, then passes this as both the success and error callback to PostRequest. onResponse and onErrorResponse read those fields when the reply arrives. By then a later sendRequest may have overwritten them, so the earlier reply goes to the wrong StatusListener and is logged against the wrong URL. Separately, onErrorResponse only calls the listener when networkResponse and its data are non-null. A timeout has no network response, so it falls through and the caller hears nothing.

For the error path I'm adding an else branch that calls onStatus("ERROR", AppConfig.INTERNAL_SERVER_ERROR_MESSAGE), so a null response still reaches the caller. For routing, I capture the listener and URL as final locals in sendRequest and wrap the callbacks in anonymous Response.Listener and Response.ErrorListener objects. Each one puts its own values back into the fields just before it delegates to the existing onResponse or onErrorResponse. That way the existing handlers keep working, and anything else that reads listener or lastRequest is probably unaffected, though I still need to check those readers. I'm not passing the listener down as a parameter, because the class implements Volley's interfaces and their signatures are fixed. This relies on Volley calling back on the main thread one at a time, which I believe is its default.

Tests should cover three things: two overlapping requests where the first reply reaches the first listener; a timeout error with a null networkResponse producing an "ERROR" status; and the error paths that do have a response behaving as before.